The favourite commodities list does not build. Its view holder and adapter point at a generic row binding that does not exist in the project, and they use calls that don't resolve. The screen should compile and bind each row from the favourite-item layout.

FavoriteCommodityViewHolder currently imports databinding.ListItemBinding, which has no package of ours. It also calls super(b.root), and Java cannot resolve that, because a view binding exposes its root through getRoot(). The adapter has the same broken import. It also aliases Glide's RequestManager to an unclear name, n_2, and chains single-letter calls on it, and those calls don't compile. The row layout is list_item_favorite, so the binding I can depend on is ListItemFavoriteBinding in com.sybelix.common.databinding. It has getRoot(), and it has the hiddenView, imageView and nameText fields the adapter already uses.

I'll switch the holder's field and constructor parameter to that type and pass b.getRoot() to super. Keeping the constructor order (owner, binding) means the adapter has to call it positionally, because Kotlin does not allow named arguments like binding = and adapter = when calling a Java constructor. The adapter should also inflate with attachToParent false, as RecyclerView requires. A quick test should inflate a row and check that the holder's itemView is the binding's root.